The offline-activity test helper that signs in and opens a course's modules only waits for a login response to be stored. It then moves on to the course screen. It should first confirm that sign-in has actually finished by reaching the home page, so that later offline steps start from a completed login.

Right now modulesOf calls LoginActivityTest.login on an activity it never keeps a handle to. It then awaits SessionStore.modelLoginResponse being set. A stored response only shows that the network reply arrived. It does not show that the login screen finished its own work. The doc comment says that work includes keeping the user for offline sign-in, and that probably happens around the hand-off to the home screen. So the course screen could open while that is still in progress, and the offline tests would depend on timing.

I'll hold on to the LoginActivity from openLogin, pass it to login, and then assert with assertStarts that nextStarted(login) is HomePageActivity. That matches what a real user sees and ties the helper to the full sign-in flow rather than to session internals. Callers keep the same signature. The course open and select(activity, 1) steps don't change. The effect to pin down is that a wrong password or a failed login now fails right away at the home-page check instead of hanging in await or failing later in the module tests.